The setter that injects the "employee" added-employee event into EmployeesFragment does not line up with the rest of the screen. Its qualifier and event type do not match what the fragment and injection graph use. Injection should resolve and compile cleanly again.

Today `setAddedEmployeeEvent` is marked with a custom `@InjectionName("employee")` and takes an `EventHolder<EmployeeEvent>`. The class implements `FieldInjector<EmployeesFragment>` but never imports it from the `o` package. The employee screen around it is being moved onto plain Kotlin `copy` calls and the existing wrapper types. Events there are one-shot `KeyModule` holders, as in `GetDeclarationResponseData`'s `errorEvent` and `totalEvent`. So the fragment's added-employee event is probably a `DeclarationViewModel_HiltModules$KeyModule<Unit>` that signals "something was added" and carries no payload.

I'll use the standard `javax.inject.Named` qualifier with the same "employee" value rather than keep a private annotation, so the binding is looked up under the name the graph already uses. I'll change the parameter to `KeyModule<Unit>` and import `FieldInjector`, `Unit` and the key module type. The counter/sequence bookkeeping in the body stays untouched. It still needs a look that the fragment field and the providing module agree on exactly this generic type. A test should inject a fragment and confirm the named holder lands in its field.